The certificate-type selection screen refers to its page title, its layout and its per-flow message and title strings by bare integer values such as 2131888367 and 2131887619. Nobody reading the code can tell which text or layout each number means. The numbers also break silently whenever the generated resource IDs shift. The screen should name its resources symbolically, so that each reference stays correct across builds and shows its intent. Its behaviour for the PIN change, PIN initialisation and certificate-info confirmation flows must stay exactly as it is. The same cleanup is happening across the other JPKI screens.

SelectMobileCertFragment passes a raw integer to its JpkiBaseFragment constructor. Probably that integer is the page-name string resource. It also inflates its binding from a raw layout integer. In the text setup it uses a chain of ifs on getScreenFlowType(). For M02_01_A_CHANGE_PIN_PASSWORD, M02_02_A_INITIALIZE_PIN_PASSWORD and M04_01_A_CONFIRM_CERT_INFO, it sets messageText and titleText from more raw integers. Any other flow keeps the texts from the layout. These literals are compile-time snapshots of generated IDs. They go stale as soon as resources are added or reordered, and then the screen shows the wrong text or crashes on inflate. They are also unreadable.

The fix is to import jp.go.fentaro.mpa.R and swap each literal for its symbolic name. That means R.string.mjpki_page_select_mobile_cert, R.layout.jpki_fragment_select_mobile_cert, and the select_mobile_cert_message_* and select_mobile_cert_title_* strings for the three flows. Other JPKI fragments and dialogs get the same treatment, for example SelectRevokeMobileCertFragment and SignatureCertPrecautionDialogFragment. I want these names to match what those screens use. I could keep the numbers and add comments, but that does nothing about the staleness. Looking the IDs up at runtime with getIdentifier would be slower and would lose the compile-time checking. So the generated R constants are the right tool.

After M04_01_A_CONFIRM_CERT_INFO has already been handled, a second if sets its title to the same value again. It changes nothing. I am only converting it to the same symbolic title, because this work is meant to leave behaviour alone, not restructure it. The branch order and the fall-through case stay as they are. I still need to check that each symbolic name really resolves to the resource the old number pointed at. The two title IDs for the change-PIN and initialise-PIN flows sit very close together, so they are easy to swap by mistake.

A test should open this screen under each of the three flow types and assert the title and message text, plus the page name passed to the base fragment. A fourth flow should show the layout defaults untouched. The build failing on any unknown R name already catches typos.